Several names and comments in Navigator mislead readers. The MenuItem field called addCommand does not add anything. The parameter of onPointerMoved is called "event" even though it is a command id. One comment points to a drawing method by a name that no longer matches. The names and comments should describe what the code actually does, and behaviour should stay exactly as it is.

Navigator creates a MenuItem from Strings.cq with id 10 and stores it in a field named addCommand. The name suggests "add", but the field is probably the soft-key command that closes a tab, so closeTabCommand reads more honestly. Its other uses still need a check, because renaming a public field means every reader has to be updated in the same pass. onPointerMoved switches on an int whose cases are soft-key ids such as 2, which returns to previousScreen. The base Screen method is being renamed to take commandId in the same sweep, so the override should match it. The comment in layoutFrame refers to drawScreen, but the method that draws the level-select background is probably paint, so the comment should say paint.

This is purely a renaming job. Nothing in switch values, layout arithmetic or the MenuItem id changes, and I am deliberately not restructuring the command dispatch. The check is that everything compiles and behaves as before: pressing the command with id 2 still restores previousScreen, and the list height still shrinks by 20 px when LevelSelectScreen.ready is set and previousScreen is not RoomScreen.instance.